The firmware wizard tag handler declares several local variables that it never uses, such as a per-type file ID and icon and UI-type text holders. These produce compiler warnings and clutter code that people have to read. The goal is to remove the dead locals so the handler compiles cleanly, with no change to its output.

In the product-type dropdown loop, `theUITypeText` and `theIconName` are declared next to `theCurrent` but never touched. Each pass also computes `theFileID` from `theCurrent.toLowerCase()` and then ignores it; only `theCurrent` feeds the `boxTypeValue` replacement in `theOutstream.println`. The box-listing method is similar. `theIconName`, `theUITypeText` and `theFileID` are declared and set to null in the chained assignment, but nothing reads them. I am removing them from both the declaration and the chain, so the chain only initialises `theBox` and `theFormat`. I am checking against the rest of that method that none of the three is assigned or read later, because a later use would break the compile.

`toLowerCase` has no side effect that matters here, so dropping it cannot change behaviour. The same cleanup also applies to an unused `theFoundUnits` in another handler. A test should check that the rendered output is unchanged: one line per product type, none when there are no types, and the box listing as before.